The user results screen breaks when the quest summary response arrives at an awkward time. If the user has already navigated away, for example to the quests list, or has pressed Home so the app is in the background, the late response can crash the app. The screen should cope with both cases. When the user returns from the background, it should show the summary normally.

Right now requestSummary in WMUserResultsFragment calls getQuestsSummary. Both onMSuccess and onMError call getContext, touch the views and add child fragments. They assume the fragment is still attached when the response comes back. If the user has left the screen, getContext is probably null and the inflater lookup fails. Separately, addFragment uses a plain commit, followed by executePendingTransactions. If the app is in the background after onSaveInstanceState, that commit throws for state loss. So I'll return at once from both callbacks when isAdded() is false, and switch to commitAllowingStateLoss. Losing that transaction is acceptable because a recreated screen requests the summary again. I'll keep executePendingTransactions, since section ordering depends on it. I'll update the comments to match.

I'll add two tests. One opens the results screen, moves on to the quests list, waits and idles. It then asserts that WMUserResultsFragment is not on top, so a late callback must not crash or resurface it. The other leaves the activity and waits until layout_root gets a child. It then drives restart, start and resume, and checks that textview_quest_progress reads "0/3".